SortItem's second parameter is named `inputs`, which says nothing about what it supplies. It is the function that returns the artist shown in the cell. The parameter should get a name that says so, so readers and callers using named arguments are not left guessing.

Today SortItem takes a Function0 called `inputs`. Its first use is `(Artist) inputs.invoke()`, so it supplies the Artist whose name the cell shows. The doc comment already describes the item as an artist, but `inputs` suggests a bundle of values. It also reads oddly next to `enabled`, `onLongClick` and `onClick`, whose names do describe their roles. I want to rename it to `getArtist` and update the invocation. Nothing else changes: the defaults bit 1 handling for the modifier, the cast, and the `enabled` read stay as they are.

This is a pure rename, so positional callers are unaffected. Any Kotlin call site that passes the argument by name as `inputs =` probably still needs to be found and updated. The other comment fixes that come with this change correct names that had drifted, so this fits the same tidy-up. A test only needs to confirm that the artist returned by the function is the one rendered.